The app has two separate select fields that are supposed to be the same control: a hand-built dropdown used for the model picker and the Authentication field in the connection editor, and the presets selector. They are drawn and behave independently, so any fix or visual change to one silently misses the other, and the two can drift apart in appearance and handling of the current choice. I want one select-field implementation behind every caller, so the model picker, the Authentication field and the presets selector all look and act the same. The Authentication field's options and selection handling must keep working.

Right now `jd.modelDropdown` builds its own control. It opens a replace group, remembers a `mutableStateOf(false)` for the expanded flag, and lays out a full-width stack. The stack holds an `Buttons.outlinedButton` whose content is a `ScreenContentLambda(label, selected, 3)` and a `Menus.dropdownMenu` with one movable-grouped item per option. Picking an item collapses the menu and calls `onSelect` with the option. It ignores its `changed` argument entirely. `ListUtils.presetsSection` does the same job: an expanded state, a full-width button with a remembered content lambda, and a menu of presets feeding a `Dispatcher`. The differences are which primitives it calls, its restart group and `changed` bitmask, and that its button content is a separate `PresetsContent` class built from the same label/title pair and kind 3. Two copies of one widget is the actual problem.

I'll make `presetsSection` the single implementation and reduce `modelDropdown` to a call into it. It passes the label as `selectorName`, the current choice as `title`, the options copied into a new `ArrayList` (the signature wants an ArrayList, and copying avoids leaking a caller's mutable list), `onSelect` cast to `Dispatcher`, and the composer and `changed` flags passed straight through. I could go the other way and point presetsSection at modelDropdown's body. But presetsSection already participates in restart groups and change tracking (`startRestartGroup`, the `changed` bitmask), which the hand-built version never did, so it is the better base. Inside presetsSection I'll swap `PresetsContent` for `ScreenContentLambda` with the same arguments, so every select field renders its button label through one content class. Whether `PresetsContent` still has other users needs a look before deciding its fate.

The connection editor calls this a select field, so I'll give `ListUtils` a thin `selectField` that copies the list and delegates to presetsSection. `StateHolder`'s Authentication field will call that instead of `jd.modelDropdown`; it already builds its callback as a `Dispatcher`, so the types line up. The risky edge is the cast inside `modelDropdown`. Any remaining caller that hands in a plain `Function1` that is not a `Dispatcher` would now fail at runtime, so I need to check every other caller of modelDropdown. Passing `changed` through also means presetsSection's skip logic now sees real bits, so callers that passed arbitrary values deserve a glance.

A test should render the Authentication field with a few names and a selection. It should check that the button shows the label over the current name, that tapping opens the menu listing every name, and that picking one closes the menu and calls the dispatcher with exactly that name. The same check should run through modelDropdown and the presets selector to confirm all three now behave alike.